The appointment result handler still declares its local holders for the secondary, tertiary and quaternary error texts with an unclear type, `m0.h_2`. Elsewhere, the appointment and travel view models and the center selection callback now use the standard data-binding observable field for their observable values. The handler should match that type, so it keeps compiling and the error texts still reach the bound views. The existing notify-only-on-change behaviour should stay as it is.

Inside the handler, each error branch does the same thing when the error list holds a non-null message for the key. It fetches the matching text holder from the view model through `getSecondaryText`, `getTertiaryText` or `getQuaternaryText` and stores it in a local typed as `m0.h_2`. It then compares the message to the holder's `o` field by reference, and only when they differ does it assign the message and call `d()`. The view model's observables now use `androidx.databinding.ObservableField`, and the lazy texts are described as each getting their own ObservableField. So those locals probably need to take that type to compile. The center selection callback already uses it with the same `o` and `d()` access.

I'm only swapping the declared type of the three locals and writing it fully qualified, as the center selection callback does. I leave the reference comparison, the containsKey/null guards and the assignment order exactly as they are. Moving to `set()` would not change equality semantics, but that isn't what this task is about. Other users of `h_2` elsewhere probably still need a look. A test should check two things for each of the three keys. A new error string must update the field and notify observers once. Passing the very same instance must not trigger a notification.